Logging calls in the metadata file-repository code, and in the other metadata classes, tag their messages with a bare numeric component id (25). Nobody reading the code can tell which component that is, and it is easy to mistype. Callers should name the metadata log component explicitly and readably.

In WriteRepository, the debug message after writing a spec entry ("Wrote … to" the zip file) passes the literal 25 as the E1Logger component argument. So does the severe message logged when completing a spec ZIP file fails. ReadRepository, GBRCriteriaBbImpl, XMLChannelReader and OLDataSourceLookup repeat the same 25. The number presumably means "metadata", but nothing in the call says so.

I'll pass JdeLogComponent.METADATA in each call instead and add its import. This assumes the debug/severe/warn overloads accept that type, or that it resolves to the same value, which I still need to check so that routing and filtering don't shift. A private local constant per class would also work, but it would just repeat the shared logging component set. Messages, isDebug guards and exception arguments stay as they are. I should grep for any remaining literal 25 component ids in the metadata packages. A test should confirm that these messages are still logged under the metadata component.